Once the app-data ViewModel is cleared, failed brand, country and settings fetches still keep scheduling retries on the main-looper handler. Those delayed callbacks then run against an activity and ViewModel that no longer exist, wasting network traffic and possibly touching dead UI. Separately, the topic-data request is handed to the request queue before its tag and retry policy are set, so it may go out untagged or with the default policy. Retries should stop after clearing, and the topic request should be fully configured before it is queued.

Today the fetchBrandData, fetchCountryData and fetchSettings error paths work the same way. If no cached mandatory data exists and the error is not fatal, each one posts a delayed call to itself on retryHandler, a Handler on the main looper. Nothing ever cancels those posts. After the ViewModel is cleared, pending runnables still fire, and each new failure schedules another one. The lambdas capture the activity, so it stays alive and later gets used. The fix is to override onCleared, drop everything pending with removeCallbacksAndMessages(null), and set a flag that the retry branches check.

Removing the callbacks alone is not enough. A network response that is already in flight can reach the error handler after onCleared and post a fresh retry. That is why each `!isFatalError` branch also requires the ViewModel not to be cleared. Where neither condition holds, the `when` falls through to whatever fatal or else handling already exists; I need to check that this path is acceptable after clearing. Cancelling queued requests by tag in onCleared could also help, but that is a separate concern.

For the topic request, the `with` block currently calls requestQueue.add(this) before setTag and setRetryPolicy. With Volley's queue, the request can be dispatched before those are set, so tag-based cancellation of COUNTRY_DATA_TAG may miss it. Moving add to the end fixes this, and the misleading comment needs updating to match. Tests should check that after onCleared no posted retry runs and an error arriving late schedules nothing. They should also check that the queued topic request already carries the tag and the policy.